In the XieSanTong calculator screen, tapping calculate with text in a field that is not a number, such as "1.2.3" or a lone "-", stops the calculation with an exception instead of giving feedback. The empty-field check catches blank input only. Unparsable input should show the same "input parameters not right" toast used by the other calculator screens, and the screen should stay usable.

Today clickCal rejects empty fields with the input_content_tips toast and returns. It then calls Double.parseDouble on dsString, slString and dsgString with nothing around them. Any text that is not blank but does not parse throws NumberFormatException out of the click handler, so the user gets an exception and no message. I could check each string against a numeric pattern before parsing, but that means duplicating the parser's rules. Catching NumberFormatException around the parse and display block is simpler. It is also the pattern I am applying in the globe, height, stair and circle fragments, so the screens stay consistent. All three fields have to parse before any result field is written. That way a bad entry leaves the old results alone rather than updating only some of them.

Values that parse but make no geometric sense are out of scope here. For example, if ds is greater than sl, asin and sqrt return NaN, and that NaN is formatted into the fields. A test should type non-numeric text in each of the three fields and check that the input_param_not_right_tips toast appears with no crash. It should also check that valid input still fills degree, B, C and D as before.